The brand search row's generated Epoxy model does not offer the normal builder API. To set an id or span-size override, callers must use the odd id_2/id_3 and spanSizeOverride_2/spanSizeOverride_3 methods instead of the standard id and spanSizeOverride. Its click setter also takes a raw Function1, while the builder interface says the callback receives a String. The row should chain like any other Epoxy model, through the standard setter names, and its click callback should be typed to receive the clicked View.

Right now SearchBrandItemEpoxyModel_ exposes id_2, which returns the builder interface and forwards to id_3. id_3 calls super.id and returns this. spanSizeOverride_2 and spanSizeOverride_3 follow the same pattern. The builder interface declares only the _2 variants, so anyone holding the builder cannot call the standard id or spanSizeOverride and get the builder back. The onClick setter takes a raw Function1, but the interface declares Function1<? super String, Unit>. The row's click callback probably really receives a View, so the String in the interface and its javadoc looks wrong. I still need to confirm this against the Kotlin model's onClick property.

The cleanest fix is to drop the forwarding pairs. I'll declare `id(CharSequence)` and `spanSizeOverride(...)` in the interface and implement each with @Override in the generated class. Each calls super and returns SearchBrandItemEpoxyModel_. That covariant return satisfies both EpoxyModel and the builder interface. I'm not adding another bridge method, because the bridge is exactly what forced the odd names. onClick becomes `Function1<? super View, Unit>` in both the class and the interface, which needs the View and Unit imports. The interface javadoc should then say the callback receives the clicked view.

The sibling models (SearchCategoryItem, SearchCategoryHeader, RankingItem, RankingFullItem) get the same treatment, each with its own callback type. Any call sites still using id_2/id_3 or the spanSizeOverride variants must move to the standard names, and lambdas passed to onClick must accept a View. A test should chain `id(...).title(...).onClick { view -> }` through the builder interface and check that the returned instance is the same model. It should also check that the id set this way is the one Epoxy uses, and that spanSizeOverride returns the model with the callback stored.